Saving the drawing board to the gallery is gated on the CAMERA permission, which has nothing to do with writing an image file. On Android 11 and later no storage permission is needed at all, yet users still hit the permission dialog. Below Android 11 the write needs storage access, and CAMERA does not provide it. Saving should ask only for the storage write permission, and only on versions that need it. The board test should cover both cases.

In BitmapUtils, the save path checks EasyPermissions.hasPermissions for CAMERA before calling saveImageToGallery. Without that permission it shows a BaseDialog whose button requests CAMERA with code 1001, and the user has to save again after granting. The right check is WRITE_EXTERNAL_STORAGE, and it should apply only below Build.VERSION_CODES.R. At R and above the save should go straight through. I could drop the check entirely, but older devices still need the prompt, so I'm keeping the dialog flow and only changing the condition and the requested permission. The manifest probably needs a look too, to make sure WRITE_EXTERNAL_STORAGE is declared.

The existing GeometryBoardTest grants CAMERA on the application before tapping save, so that grant becomes pointless. Robolectric runs here on an SDK where saving needs no permission, so the final tap should save and toast "保存成功" with nothing granted. That pins the R-and-above path. For the older path I'll force Build.VERSION.SDK_INT to 29 with ReflectionHelpers, tap save, click tv_goto_door in the latest dialog, and assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. The SDK_INT value must be restored in a finally block so the rest of the test, and other tests, keep the real value. The RuntimeEnvironment import goes away because the grant call was its only use.